The daily ad-click counting code is hard to read. Its local variables have names like str, str2, num, obj, intValue2 and optString, which say nothing about what they hold, so it takes effort to see which value is the stored time, which is the click count and which is the threshold being reported. The names should describe their contents and match the wording used by the code that records clicks. The behaviour must not change: the same counts, the same thresholds, the same once-a-day report and the same event names.

This file holds three pieces of logic, and all of them use opaque local names. The threshold list comes from the remote config string "fun_ad_day_clicks". It is parsed as JSON, the "threshold" field is read with optString and a null default, and the field is split on commas. Each entry goes through toIntOrNull, and an unparsable entry becomes 0. getTodayClicks splits the stored "millis,count" value. It returns the count when the stored time is on the same day as now. It returns 0 when the time is from another day or when parsing throws. reportDayClicks first compares time with the stored reported-time preference and does nothing if they fall on the same day. Otherwise it sorts the thresholds in reverse order and takes the first one that times meets or exceeds. If that threshold is above zero, it builds "ad_day_clicks_" plus the threshold, writes time to the reported-time preference, and logs the event with a bundle holding the count and the token.

The logic is fine. The readability is not. In getTodayClicks, str and str2 stand for the stored time and the stored count. In reportDayClicks, longValue is the reported time, obj is the reached threshold, and intValue and intValue2 are two different integers. The code that increments clicks is being renamed to storedTime, storedCount and clicks at the same time, so this file should use the same vocabulary. Then a reader can follow the "millis,count" format from the place it is written to the place it is read.

I plan to rename locals only: config, thresholdList, entry, clicks, storedTime, storedCount, reportedTime, reached, value, reachedThreshold, threshold and event. I considered tidying the structure as well. The while(true) loop with its manual break could become a first-match lookup, and the boxed Integer round trip through Object could go away. I am not doing either. A rename cannot change behaviour. A restructure of the search would need its own check that "first element in descending order with times >= value" is kept exactly, ties and all. I would rather keep this change easy to review line by line and leave restructuring for a separate step.

There is one naming risk. The new local threshold sits inside a method that also reads the list thresholds, so the two must not be confused. The list is still what gets sorted and iterated, and the single chosen value only feeds the event name and the greater-than-zero check. I am not touching the preference keys, properties[1], the "AdDayClicks" log tag, the event prefix or the "count" and "id" bundle keys, because those are visible outside this file. The exception handlers also stay as they are, including getTodayClicks returning 0 on failure.

Nothing else has to change for this file. No signatures or field names move, so callers are unaffected. The matching renames in the click-recording coroutine are a parallel cleanup and are not required by this one.

A test should fix the current behaviour so a rename mistake would show up. For getTodayClicks it should check three cases: a same-day stored value returns its count, an other-day value returns 0, and a malformed value returns 0. For reportDayClicks it should check that the highest threshold not above times is chosen, and that a threshold of 0 sends nothing and leaves the day unmarked. It should also check that a second call on the same day sends nothing, and that the event name is "ad_day_clicks_" followed by the threshold. For threshold parsing it should check that non-numeric entries become 0.